RegistrationActivity names its injected fields after things they are not. The ToggleFlags field is called registrationPrefs, and the AppPreferences field is called wordStore. This misleads readers and anyone writing tests against these fields. Rename them to match their types, and keep the behaviour exactly the same.

RegistrationActivity holds a ToggleFlags under the name registrationPrefs and an AppPreferences under the name wordStore. The activity reads and writes the import-done flag through the first. It clears the flag when there is no saved state, checks it before starting the import, sets it in the import's success handler, and checks it again in the dialog's OK handler. Because of the name, that flag reads like a preference store, and wordStore does not read like an AppPreferences at all. I am renaming both to toggleFlags and appPreferences so each field matches its type. I am leaving wordImporter and authService as they are.

The members injector assigns these fields by name, so its assignments have to change too. Its doc comment, which maps each provider to the field it fills, needs the new field names as well. The activity test reaches straight into the field for isImportDone, both while it waits for the import and after the recreate, so it has to use toggleFlags. The test should still show that a recreated screen keeps the finished import and its single goal fragment. The behaviour stays the same, so the existing assertions are enough.